The local variable holding the CREATE TABLE statement for the "bless" table is called aliasQuery. Nothing about it involves an alias, so the name misleads anyone reading the setup code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the transaction begun with beginTransactionNonExclusive, the code builds a string that creates the "bless" table if it does not already exist. The table has columns id, book, chapter, verse and sent. The string is passed to database.execSQL, and then the code reads "bless.sql" from the assets and runs it. The variable is named aliasQuery, probably copied from similar code elsewhere, and the name does not match what it holds. I'm renaming it to createTableQuery because that says plainly that it is the table-creation DDL.

This is a purely local rename. The SQL text, the transaction handling and the asset loading stay the same. I only need to update the one execSQL call that uses the variable, and I should still check that nothing else in the method refers to aliasQuery. No new test is needed, since behaviour does not change. Existing coverage that the bless table gets created and seeded still applies.